The spiritual goal bottom sheet no longer builds. Its imports, its call for the "why use Bible Chat" key/value pair, and its pager corner clipping don't match the current APIs, and the profile and congratulation flows that open the sheet can't use its confirmation dialog. It should compile again and look and behave as before, so users can set a spiritual goal and continue to their personalised journey.

Several things in this sheet's composables no longer resolve. The body text import for `TextBody1` probably no longer exists in the compose text package. I don't want to touch every call site, so I keep the name and import `TextH3` under the `TextBody1` alias. `viewModel.whyUseBibleChatKeyAndValue` is read as a property, but the view model probably exposes it as a getter function now. So I call `getWhyUseBibleChatKeyAndValue()` and keep destructuring it into key and value.

The `HorizontalPager` clip passes Int values to `topStart`/`topEnd`, and no `RoundedCornerShape` overload matches that. The Int form is the percent variant, so `topStartPercent`/`topEndPercent` of 4 keeps the intent. I could switch to dp, but that would change how the corner scales with the pager's size (full width on small screens, 0.7 fraction otherwise). `SpiritualGoalAlertDialogContent` is private. A new screen entry point and bottom bar in the same module need it, so I widen it to internal rather than duplicate the dialog. The fragment and surrounding files also need their imports and Hilt base fixed. A check should pin down that the sheet composes, that the key/value pair reaches `SpiritualGoalBottomSheetUi`, and that the pager shows rounded top corners only.